Audio extracted from a user's own video lands in a generic output location, so the music-extraction screen, which lists the user's extracted tracks, probably does not find it alongside the others. Extracted audio should be saved where that screen lists local extracted music.

Right now the audio extraction in LocalVideoProcessUtil gets its output path from outputFile("audio", "m4a"), the same helper the other processing steps likely use. The music-extraction screen in CompositeMusicActivity lists tracks from a dedicated local-music folder built by createLocalMusicCacheDir (a "localMusic" folder under the media cache dir), so extracted files probably don't show up there. Reworking outputFile itself would move every other output too, so I build the path for the extraction alone.

createLocalMusicCacheDir returns null when getMediaCacheDir is unavailable, so I fall back to CacheDirHelper.getCacheDir() to keep extraction working. The name stays "audio" plus System.currentTimeMillis() with an m4a extension. A test should check that, when the media cache exists, the output sits under localMusic, and otherwise under the plain cache dir.